The click listener for the station bottom sheet still calls opaque members that nobody can read: `m0.s_2`, `behavior.K`, `host.O()`, `host.N()`, `host.S(...)` and `androidx.lifecycle.N_2.d(...)`. The sheet and the map fragment it serves are moving to the real AndroidX `Fragment`. The sheet now exposes its fragment as `owner`. This listener has to follow so the project compiles.

Each button should behave exactly as it does now: close the sheet, toggle favorite with a toast, open station details, navigate, open the charging app, and run the station action. The code should be written against the standard Fragment, lifecycle and BottomSheetBehavior APIs so it can be read and maintained.

The listener switches on `kind` and handles the sheet buttons:
- Case 0 hides the sheet through `behavior.K(5)`.
- Case 1 toggles a favorite via `AppState.getRepository()`, refreshes the icon, and toasts one of two strings.
- Case 2 starts `StationDetailActivity` with a `station_id` extra.
- Case 3 calls `StationUtils.navigateToStation`.
- Case 4 opens the charging app for the station's operator.
- The default case calls `AppState.showChargeSummary` with a scope obtained from `N_2.d(host.p())`.

Every case except 0 reads `this.owner.host`, typed as `m0.s_2`. The sheet class now stores a `Fragment owner` and has no `host`, so this file does not compile. It has to be rewritten on the real types.

I map each unclear call to its AndroidX meaning and keep the behaviour unchanged:
- `K(5)` becomes `setState(5)`. The hidden state stays the numeric literal it already is, and I keep the toast resource ids as literals too.
- `O()` becomes `requireContext()`, `N()` becomes `requireActivity()`, and `S` becomes `startActivity`.
- The lifecycle call becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, which matches how the map fragment now reaches its scope.
- On the AppState side, the repository accessor is now `repository()` (the map fragment already calls `AppState.repository()`), and the station action is `startStationAction`. I should confirm `startStationAction`'s signature accepts an activity, a station and a coroutine scope.

Using the view lifecycle owner rather than the fragment itself ties the launched work to the view, which fits a sheet living inside the fragment's view. The `require*` methods throw if the fragment is detached. That should not happen because clicks arrive only while the view exists.

The null-station branches stay empty except in the default case, which returns early; I leave those as they are. Other parts of the project still use the old names and need the same treatment. A test should cover these points:
- Case 0 sets the behaviour state to 5.
- The favorite toggle updates the icon before the toast and picks the first message when `toggleFavorite` returns true.
- The details intent carries `station_id`.
- A null selected station makes every button except the case 0 button a no-op.